When the voice folder on the storage card can no longer be used, for example because the card has been taken out and a plain file now sits where the card directory was, a downloaded voice recording is not cached at all. It should still be kept, falling back to the app's own cache directory, so playback keeps working without the card.

The cache that InitCache.init builds sets up a total-size-limited disc cache under the given voice folder and an LRU memory cache. Only one branch of the builder does this. CacheConfiguration already has createReserveDiscCache, which returns a disc cache in the app cache's uil-images directory, or the cache directory itself if that cannot be made. That reserve cache is probably never assigned in this path, so a write that fails against the vanished card has nowhere to go. I assign reserveDiscCache in the builder next to the disk and memory caches. I also make createReserveDiscCache static and generic in K so the builder can call it without needing a configuration instance. I still need to check that putToCache actually falls back to reserveDiscCache when the primary write fails.

The test creates card/voice under the files directory and initialises the cache on it. It then deletes both directories and puts a plain file named card in their place, so the voice folder cannot be recreated. After one putToCache of a small BAT for a URL, it checks that uil-images under getCacheDir() holds exactly one entry. That pins down both the fallback and its location.